On Linux, the serial port listing does not work as intended. The port-listing command's extra arguments, which are a filter that should read its output, are never run as a filter, so the list of XBee ports can be wrong or empty. The child processes are also never cleaned up. Separately, when local firmware files are gathered from the definition file's directory, files with no extension are picked up and can break the matching. Port discovery should return the filtered ports reliably, and extensionless files should be ignored.

The port lookup calls Runtime.exec(LINUX_PORTS_COMMAND, commandLineParams). That overload takes the second array as the environment, not as arguments. So the entries of LINUX_PORTS_COMMAND_ARGS end up as environment strings, and no filter ever reads the first command's output. The array appears to start with a "|" marker followed by the filter command. The regex loop then parses unfiltered output, or fails to parse it. Nothing ever destroys the process, so it and its streams stay alive after reading.

Joining the pieces into one string for a shell would bring in quoting and a dependency on the shell. Instead I will build a real pipeline with ProcessBuilder.startPipeline. The first stage is LINUX_PORTS_COMMAND alone, and the second is the argument array from index 1 on, which drops the "|". I read output from the last process, as before. I declare the process list before the try and destroy every process in a finally block. If the pipeline fails to start, the list is still empty, so the loop is harmless. The existing catch still returns the ports collected so far on an I/O error. startPipeline needs Java 9 or later, which the build probably already meets, but I should confirm. A comment should note that destroying a process also closes its streams.

In the local firmware scan, files are kept only if they are plain files directly inside the definition file's directory. I will also require that the name contains a dot. The later name handling probably assumes there is an extension. The modem-file check elsewhere gets the same condition, so the two stay consistent. A test should put an extensionless file next to the definition and check that it is ignored while the "fw_" files still match.